Throughout the activities, the current user is fetched through an accessor called getUser_2, and the name says nothing about what it returns. That makes the role checks (personal trainer, athlete, standalone) and the token passing harder to read and easy to misuse. We want every call site, including the notifications screen, to get the logged-in user through a clearly named accessor, with behaviour unchanged.

In the notifications activity, getUser_2() is used in three places. It decides whether the send button gets its click listener when the user is a personal trainer. It gates the dispense-notification confirm dialog on the user being an athlete. In the background task it supplies the token passed to getFullDayTrainingRun. The same accessor appears in the results, summary, exercise list, athlete search and base workout activities, all with the same meaning: the currently logged-in user. The "_2" suffix hides that meaning, and it suggests there may be another user accessor that does something different, which still needs a look in BaseActivity.

I'm renaming it to getLoggedUser() in BaseActivity and updating every caller in one pass, rather than adding an alias and leaving both names around. Two names for the same lookup would keep the confusion alive. This is a pure rename, so the null checks on getPersonalTrainer() and getAthlete() keep their exact form and nothing about role handling moves. A compile of the whole project is the real test, since any missed caller fails to build. On top of that, a quick manual check that the trainer and athlete paths here still behave the same is enough.